Every Robolectric test that talks to the stub server copies the same setup. Each one starts a StubServer on a free port, publishes its address through the "stub.server.url" system property, stops the server and clears the property afterwards, and reaches the app's AppContainer through the MommyTalk application. The copies are spread across many test classes in several packages, so a fix to the lifecycle has to be made in every one. New tests also start by pasting this setup. I want the tests to share this behaviour in one place and keep their test bodies and assertions as they are.

Right now ClazzSubscriptionTest and its siblings (HomeUserRepositoryTest, TradeRemoteRepositoryTest, PostRepositoryImplTest and others) each hold a lateinit StubServer. In @Before they call StubServer().start(0) and set "stub.server.url" to 127.0.0.1 plus server.port(). In @After they stop the server and clear the property. Each also has a private container() that casts ApplicationProvider.getApplicationContext<MommyTalk>().generatedComponent() to AppContainer. This is boilerplate repeated in every file, and nothing guarantees the copies stay the same.

A shared abstract base class would also work, since the copies are identical. But it takes up each test's single superclass slot. A JUnit rule composes better, and it keeps the test in charge of which runner it uses. So I'm going with a StubServerRule in com.tallemex.stub.server. The tests declare it as @get:Rule val stub. It exposes the running server as stub.server and the app graph as stub.container(). The test bodies then only change server.store() to stub.server.store() and container() to stub.container(). Every assertion stays untouched, which makes it easy to check in review that no behaviour moved. The rule has to live where both the stub server and the app's AppContainer and MommyTalk types can be seen, and I still need to check that the test source sets allow that. Once it's in place, the ApplicationProvider, MommyTalk, Before and After imports become unused in each test, and so does the AppContainer import in the tests outside the unnamed package.

On edge cases: the rule must run the same setup and teardown that each @Before and @After runs now. That means starting the server on port 0 before the test body, setting the property before the app's Apollo clients read it, and stopping the server and clearing the property in a finally block, so a failing test can't leak the setting into the next one. container() should stay lazy, or be computed after the property is set, because the container's providers probably read the URL when they are built. The rule has to apply inside the Robolectric environment so that getApplicationContext works. I'll confirm that rules declared on the test class are applied within the Robolectric sandbox.

The migrated tests themselves are the check. ClazzSubscriptionTest should still read a trial subscription as SubscriptionPurchaseState.Free. The trade test should still leave 200 bebeCoin after the purchase. Running the whole suite also shows that the property is cleared between classes.